On the edit-beat screen, opening the privacy picker and then rotating the device or otherwise recreating the activity breaks the open sheet. The system restores it without its context, listener or starting values, and it crashes or does nothing when tapped. The restored sheet should come back working: it should keep its preselected privacy and mask, and picking an option should still update the screen's current privacy.

Today BeatPrivacyPickerBottomSheet only works when it is built through newInstance. That method sets sentContext, iface, maskId and currentPrivacy directly as fields and puts nothing in arguments. When the host activity is recreated, the fragment manager restores the sheet with its no-arg constructor. sentContext is then null, and onCreateView dereferences it with !!. iface is a lateinit that was never set, and the starting privacy and mask are lost.

The fix I want keeps newInstance as it is for callers. It also writes starting and maskId into the arguments bundle, which survives recreation. onCreateView then falls back to the host activity for sentContext and iface when they are missing, and it reads the two ints back from arguments. I would rather not rework the sheet to take a callback through setFragmentResult. That would touch every caller, and falling back to the activity is probably fine because the hosts seem to be BaseActivity subclasses that implement PrivacySelectionInterface. EditBeatActivity presumably does, but that still needs a check, since the cast to the interface throws otherwise. Reading arguments on every onCreateView also covers the first creation, where the values match the fields anyway.

The test pins this down. In the existing ExperienceTest flow, it reuses the edit intent to open EditBeatActivity again, clicks editPrivacy, and recreates the activity. It then finds the last restored BeatPrivacyPickerBottomSheet, clicks privatePost, and asserts that the new activity's currentPrivacy is 2.